The cardholder menu click listener navigates using raw integer literals such as 2131362170 for destination and action IDs, and for the bottom-navigation item it selects. These numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, sending users to the wrong screen or crashing navigation. Every navigation call in this listener, and the bottom-navigation selection, should refer to the generated resource identifiers by name. The flows must behave exactly as they do today. The same cleanup is going on across the dashboard, card management and settings code, so this listener should match.

Right now CardholderMenuClickListener2 hands hard-coded integers to navController.navigate for every menu item. The integers look like generated resource IDs. There is one for the cardholder details action and one for the profile action, with a bundle carrying "Accounts" and "UserToBeUsed". A policy-gated pair chooses between the virtual-cards destination and the plain cards destination. Another policy-gated pair chooses between the new and old card-detail actions. One more is assigned to bottomNavigationView.selectedItemId when a non-admin opens their own card. None of these numbers is guaranteed to stay stable across builds, and nothing ties them to the navigation graph. A change to the resources could therefore point a tap at an unrelated destination with no compiler warning.

The fix is to import com.evravex.renlavex.R and use the symbolic names. Those are action_cardholders_to_card_holder_details, action_cardholders_to_profile, dest_cards_virtual and dest_cards, action_cardholders_to_card_detail_new and action_cardholders_to_card_detail, and nav_my_card. I won't add a local table of constants. That would only move the magic numbers somewhere else, and the generated R class is already the source of truth. The neighbouring code I'm touching, such as ManageCardFragment and DashboardActivity_New, uses the same names for the same numbers. For example, 2131362170 is the cardholder-details action in ManageCardFragment too, and 2131363231 is nav_my_card in the dashboard's tab handling. That agreement is the cross-check that my mapping is right.

Nothing else about the control flow changes. The openedFromCardholder flag is still set before navigating. Back actions are still pushed after navigation with the same codes (10, 6, 7). The non-admin branch still dismisses the sheet and returns without pushing a back action. The VIEW_CONSTANTS_VIRTUAL_CARDS checks still pick the branch. The risky case is a name that resolves to a different value than the literal it replaces, so each one needs verifying against the generated R. I also need to check that the names exist in the graph under exactly these spellings, so that the build catches any mismatch.

A test should open each menu path with a mocked NavController. It should assert that navigate receives the named R.id values with the expected bundles, under both policy states. It should also assert that the non-admin own-card path sets selectedItemId to R.id.nav_my_card without calling navigate.